The video cache setup is hard to read and maintain. It is built from classes with unclear short names and configured by assigning single-letter fields, with magic values such as `it.g = 2`. Nobody can tell at a glance what the cache, sinks, upstream source or flags are. I want it expressed through the standard media3 cache and data-source APIs, with behaviour unchanged:

- videos cached in the "videoAds" subdirectory of the app cache;
- no eviction;
- cross-protocol redirects allowed;
- cache writes enabled;
- errors in the cache bypassed.

Code outside its module also needs to use the holder and read its cache directory.

Today `VideoCacheHolder` builds its cache from a set of opaquely named types. It makes a `p_2` evictor. It lazily builds a `t_2` from the cache directory, that evictor and a `c_2` database helper opened on "exoplayer_internal.db". The rest is wired by writing fields directly. A `b_2.b_3` gets its `a` set to the cache. An `m_2.a_2` gets `e = true`. A `c8.c_2.a_2` gets cache, sink factory, read factory and upstream factory, a read-only flag that its own comment says is always false, and `g = 2`. The structure clearly matches a media3 setup: a SimpleCache with a no-op evictor, a cache-write sink, a file read source, an HTTP upstream and a cache-data-source factory. Those names and fields tell a reader nothing.

I'll replace each piece with the public builder it stands for. That means `NoOpCacheEvictor` and `SimpleCache` backed by `StandaloneDatabaseProvider`, and `CacheDataSink.Factory().setCache(...)`. It also means `DefaultHttpDataSource.Factory()` with cross-protocol redirects enabled, `FileDataSource.Factory()` for cache reads, and a `CacheDataSource.Factory` that chains all of them. Using the fluent setters rather than keeping field assignment is the point: the setters name each role. The always-false read-only assignment disappears, because setting a write sink already makes the cache writable, and a short comment will say so. For the integer flag I'll use `FLAG_IGNORE_CACHE_ON_ERROR`, which I believe is what 2 meant; that needs confirming against the library constant. The property names `databaseProvider` and `transferListener` no longer describe what they hold. I'll leave them as they are for now to keep this focused.

Both the lazy cache creation and the "videoAds" directory stay as they are. `StandaloneDatabaseProvider` probably manages its own database file, so the old explicit file name should be checked. Cache entries indexed under the old helper may not be picked up, but losing cached ad videos is tolerable.

The class becomes public and `cacheDir` loses `private`, so other code can use them. Other modules move to named APIs at the same time, such as the image holders now using `ContextCompat` and Glide's `RoundedCorners`. Build dependencies for media3 still need a look. A test should confirm four things: the factory creates a `CacheDataSource`, a fetched URI is written under `cacheDir`, a second read is served from the cache, and redirects across http/https are followed.